In fragments built on the shared base, calling the tip helper twice in quick succession leaves the first tip stuck on screen and cuts the second one short. Likewise, calling showLoading again leaves the previous spinner orphaned. Each call should replace what came before and keep its own full display time.

Right now the tip helper overwrites the tipDialog field with a new dialog without closing the old one. That old dialog is no longer referenced, so nothing closes it. Each call also posts dismissTipDialog on vi after 1000 ms, and that method acts on whatever tipDialog holds when it runs. So the first tip's timer closes the second tip early. showLoading has the same problem: it just sets loadingDialog to null, so an earlier spinner stays up and can no longer be reached.

My fix is to call dismissTipDialog before creating the new tip. The delayed runnable should use a method reference bound to the dialog instance, tipDialog::dismiss. Java binds it when the reference is evaluated, so a later reassignment of the field cannot redirect it. showLoading should call dismissLoading instead of dropping the reference. A late dismiss on a dialog that is already closed should be harmless, but I should check that. The activity base class needs the same treatment, including its other tip variant and showLoadingNotCancelable. A test should show two tips within 1000 ms and check that the first closes at once and the second stays its full time. Calling showLoading twice should leave exactly one spinner.